In the login-finished callback, the incoming bundle is copied into a local `data` alias before its fields are read. The alias adds nothing and makes the code harder to follow. The callback should read the bundle directly, with the same fields, the same JSON result and the same logging as today.

Today onLoginFinished returns early on some guard condition. Otherwise it copies `bundle` into `final Bundle data` and reads "msg", "username" and "server_access_token" from that alias into a YlGameLoginResult. The msg string is copied even on success. Missing keys leave fields null, and Gson omits null fields. The final copy looks like something kept around so an anonymous class or lambda could capture the value, but nothing in this method captures it. Whether `bundle` is already effectively final in the signature I still need to check. Either way the alias does no work. I'm reading `bundle` directly rather than keeping the alias or renaming it, because that is the smallest change that keeps behaviour the same.

The early return, the try/catch and the logging stay as they are. Because the keys and null handling are unchanged, a test should confirm that serialization gives the same JSON for these cases: success with all keys present, failure with only msg, and failure where msg is missing, which should leave errorMessage out. The same cleanup is happening in nearby helpers, which follows the same aim.